The upload key is built from the image file's extension in several places: the member info avatar upload, the QiniuUtils batch upload, and both ID-card uploads on sign certification. Each copies the "text after the last dot" logic. I want one shared definition so that every upload names its key the same way and any future fix lands everywhere at once.

In MemberInfoActivity the avatar upload takes pushImg.getName(), finds the last '.' with lastIndexOf, and appends the substring from that dot, or an empty string if there is none. That gives keys like "img_<millis>.jpg". QiniuUtils does the same inline for its file loop. SignCertificationActivity already has a private static extensionOf with identical behaviour that only it can use. That is three copies of one rule. I'll move extensionOf into QiniuUtils as a public static helper, next to uploadImage, which every caller already uses. The private copy in SignCertificationActivity goes away, and each call site uses QiniuUtils.extensionOf instead.

Keys must come out exactly as they do now. "a.b.jpg" still gives ".jpg". A dotless name gives "". A name ending in a dot keeps just the dot. A test should pin down those cases, plus a leading-dot name such as ".png", which returns the whole name.